The backup dialog still depends on the old `logging.Logger` and `tasks.BackupTask` packages, while the rest of the app has moved to the consolidated `app.logging` logger and other newer packages. Deleting a selected backup should keep working once the dialog uses the current classes.

Right now `BackupDialog` imports `logging.Logger` and `tasks.BackupTask`. When the user confirms deletion with `BUTTON_POSITIVE`, it calls `BackupTask.create(context, 0, selectedBackup).deleteBackup()`. If that returns true, it drops the entry from `backups` and refreshes the adapter. Across the project, logging is being unified under `app.logging.Logger`, replacing `logging.Logger`, `app.log.Logger` and `DefaultLogger`. Classes are also being regrouped under `app.*` packages, and this file is one of the stragglers.

I plan to switch the import to `app.logging.Logger` and route deletion through `app.prefs.PrefBackup`, keeping the same `create(context, 0, selectedBackup).deleteBackup()` shape so the flow is unchanged. I still need to check that `PrefBackup` actually exposes that factory with the same arguments, and that it returns a boolean with the same meaning. A test should confirm that a successful delete removes the item and updates the adapter, that a failed delete leaves the list alone, and that a null selection does nothing.